Tapping a link in the house ad WebView that has no host, such as a mailto link, crashes the app instead of handing the link to a mail app. A link that no installed app can open also crashes it. The carrier name is also put into the ad query string without encoding. Host-less links should go out like other outside links, unopenable ones should be skipped quietly, and the query should be well formed.

In shouldOverrideUrlLoading the code calls Uri.parse(url).getHost().equals(houseAdServer). For a mailto link getHost returns null, so the call throws, and the existing comment admits as much. I could add an explicit null check, but flipping the comparison to houseAdServer.equals(Uri.parse(url).getHost()) handles it in one place. houseAdServer comes from parsing our own configured icons URL, so it probably has a host, though that is worth a quick check. A null host then simply isn't our server, and the link falls through to the ACTION_VIEW branch, which is the outcome I want. That branch calls context.startActivity bare. On a device with no handler, for example no mail client, it throws ActivityNotFoundException. I'll catch that, log a warning with the URL, and still return true so the WebView doesn't try to load a scheme it can't handle.

Separately, careerName goes straight into the query string. I'll pass it through Uri.encode so an odd carrier name can't break the URL or add parameters.

The test should pin down that a mailto link returns true and starts an ACTION_VIEW activity with the same data string, next to the existing store-link case.